When the add-lock-using-primary screen opens, its fragment never gets its support tool. The injector only supplies the view model factory, so any feature on that screen that relies on the support tool has nothing to work with. The fragment should receive a working support tool every time it is injected.

Today the subcomponent's inject casts the instance to AddLockUsePrimaryFragment and passes it to BindingFragment_MembersInjector, which sets only the lazy view model factory. The fragment's own members injector has an injectSupportTool method, but nothing calls it, so the fragment's SupportTool field probably stays unset. The fix is to call AddLockUsePrimaryFragment_MembersInjector.injectSupportTool right after the factory injection. I will reuse the same cast, so an instance of the wrong type still fails before any injection happens.

I will build a fresh SupportTool at each injection instead of holding one in the subcomponent. That assumes SupportTool has a public no-argument constructor and keeps no state that needs to be shared, which still needs checking. The members injector is switching its import from tools.SupportTool to support.SupportTool, so I will import support.SupportTool here too, or the types will not match. A test should inject a fragment and assert that both the view model factory and the support tool are non-null.